The confirmation screen looks up its layouts, views and colors through a set of wrapper objects under app.res (IdResources, ViewIds, ColorRes) instead of the generated Android R class. Several other screens and the message-screen tests do the same, with DrawableRes, StringResources and similar objects as well. This indirection duplicates what R already provides. It makes resource references harder to follow and can drift from the actual resource names. The screen should reference its layouts, view ids and colors directly through R, and keep exactly the same behaviour for both the alarm and the normal confirmation variants.

Right now frmConfirmation picks its layout by button name. "ТРЕВОГА" gets IdResources.confirmationAlarm, and everything else gets IdResources.confirmation. If gravity_top is set on the normal variant, the message text view is pushed to top gravity. It then finds messageText, confirmButton and fineInfoText through ViewIds, and colors the fine-info background with ColorRes.fineTextAccent or ColorRes.fineTextAccentDisabled, depending on whether fines are enabled in prefs. All of these wrapper constants add nothing that R.layout, R.id and R.color don't already give. So I'll swap each one for its R equivalent and drop the three app.res imports.

The mapping I need is confirmation_alarm, confirmation, messageText, confirmButton, fineInfoText, fineTextAccent and fineTextAccentDisabled. The file already lives in rhen.taxiandroid.ngui, so R should resolve without an import. Other files in different packages will probably need an explicit import of rhen.taxiandroid.ngui.R. I could keep the wrappers and just point them at R, but that keeps the indirection alive, so removing the usages outright is cleaner. I have to be careful that the names match the real resources, for example the snake_case layout confirmation_alarm versus the camelCase wrapper confirmationAlarm. The null check on fineInfoTextView has to stay, because the alarm layout may not contain that view. The iconid extra still comes from callers as a drawable id, and resources.getDrawable(iconid) doesn't change.

The same migration has to happen in the callers and siblings. That includes the tests that pass DrawableRes.exit, frmStoyanList passing DrawableRes.alarm_icon, the dialog base class that uses radioDialog, radioGroup and the StringResources texts, and the message history adapter. Once nothing references the app.res wrappers any more, they can probably be deleted, but that still needs a check for remaining users such as DebtBannerView, HideScreenAction and RefreshScreenAction, which stay. A test should confirm that both confirmation variants inflate and show the message text. It should check that confirmButton carries the button name and that clicking it returns RESULT_OK, and that cancelling the alarm returns RESULT_CANCELED.